When several ITC1 provider entries share the same order value, the output columns come out in an order that does not reliably follow the configuration. Entries with equal order should keep the position they were configured in, so the result columns are stable and predictable. The same holds for the subclass that extends this provider and for the sibling provider with its own key entry.

Right now ProviderKeyEntry.compareTo compares only the order field and returns 0 when two entries have the same order. Whatever sorts or stores these entries therefore has no tie-breaker. That collection is probably a sorted structure; if it is a TreeSet, a 0 result would even make equal-order entries collapse into one. Either way, configuration position is lost. I'll record each entry's position when it is parsed, using entries.size() at the moment of insertion as the index. compareTo will fall back to Integer.compare on that index when the orders match, so orders still dominate and ties follow configuration order.

I prefer this to relying on a stable sort, because the comparator then stays correct wherever it is used. Because the constructor signature changes, the IMTCProviderKeyEntry subclass has to take and pass along the index. The sibling provider's ProviderKeyEntry needs the same treatment. A test should configure two columns with equal order and check that both appear, in configuration order.